The shopping-list item update adapter writes through unclear stream types and single-letter calls (a_2, c_2, f, k, M, K, j) rather than Gson's own JsonReader and JsonWriter. That makes the request body hard to read and check. The wanted outcome is that the adapter uses the standard Gson streaming API and still always sends alias, chosen_quantity_in_grams and chosen_meals_served, with explicit nulls when a value is missing.

Today UpdateShoppingListItemRequestAdapter overrides read and write against the unclear types a_2 and c_2. In write it opens an object, sets a public field u to true, writes three name/value pairs, and closes the object. From the shape of the calls, u is probably the serialize-nulls switch, k probably writes a name, and M and K probably write a string and a number. The sibling SyncShoppingListItemRequestAdapter and ChallengeResponseAdapter are moving to com.google.gson.stream types in the same way. I'll do the same here: beginObject, setSerializeNulls(true), name/value for each field, endObject, with the field order unchanged. Gson's writer methods declare IOException, so write has to add throws java.io.IOException. read keeps returning null, because this request is only ever sent.

The edge case that matters is nulls. The server needs all three keys even when only the alias is set. So serialize-nulls must be turned on before the first field is written, and the value() overloads must handle null boxed numbers by writing a JSON null. A test should serialize an update with "Rice" and two null values through plain Gson. It should assert that the key set is exactly the three names and that chosen_quantity_in_grams is JsonNull.